Every Robolectric test in the app module currently forces the application class to BaseApp through a per-class annotation. Tests should run under the application the module itself declares, so test setup matches the real app and no test class repeats this boilerplate.

Right now QRScanActivityTest, like RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest and the other Robolectric tests, carries @Config(application = BaseApp.class). Each of them imports BaseApp and the Config annotation only for that override. The override swaps in a generic base application in place of whatever the module declares. As a result, each test class duplicates the choice, and tests may not exercise the real startup path. Instead of moving the override into a shared place such as a robolectric.properties file, I want to drop it entirely. Robolectric then falls back to the application named in the manifest. I still need to check that the manifest application is the one these tests should run under.

In this file, that means removing the annotation and the now-unused BaseApp and Config imports. The class keeps its RobolectricTestRunner runner, and the test bodies stay the same. The same edit has to go into every other Robolectric test that carries the override. Once it is done, the existing tests should pass with no per-class config. If one fails, it probably means that application's startup needs something the tests don't supply yet, such as ApiConfig or the caches it touches. A quick assertion that RuntimeEnvironment's application is the manifest application would pin this down.